The download task class compares and assigns `progress.status` using bare integers (0 through 5) for none, waiting, loading, pause, error and finish. This makes the state machine in stop(), the download loop and the post* helpers hard to read. It is also easy to get wrong if the status values ever change. The task should refer to the named status values that RoomProgress already exposes, so each transition reads as intended. Download, pause, error and finish behaviour must stay exactly the same.

Today the task drives its lifecycle purely through literal integers. stop() checks for 1 to post a pause, or for 2 to zero the speed and set 3. The file-missing reset in the start path sets 0. The read loop sets 2 and keeps going only while status stays 2. After the loop, 3 means stop() broke the loop. 2 means end of stream, after which the file length is checked against totalSize. postPause, postOnError and postOnFinish set 3, 4 and 5. The meaning of each number lives only in a log message and a comment, for example "WAITING(1) or LOADING(2)".

RoomProgress is already used here as the progress type, and its changeProgress and Action are referenced. It should carry NONE, WAITING, LOADING, PAUSE, ERROR and FINISH. Because this is the only file I touch, I am relying on those constants already existing. I still need to confirm that their values are 0, 1, 2, 3, 4 and 5 in that order. If any differ, swapping names in would silently change behaviour, for instance how persisted rows are read back through updateDatabase. I prefer the existing constants over adding private constants in this class or an enum. Private constants would duplicate the source of truth. An enum would ripple into the database column type and into every other consumer of `status`, which goes well beyond a readability fix.

The subtle parts are the loop and its exit logic. stop() can run on another thread and move the status from LOADING to PAUSE mid-read. The while condition must compare against exactly the same value that stop() checks for. The post-loop branch must distinguish PAUSE from LOADING the same way the literals did. I keep every branch's structure, order and side effects identical and only replace the numbers. I leave the log text in stop() as it is, since it still names WAITING(1) and LOADING(2) correctly. The comments that say "Status 3" and "status leaves 2" stay accurate as long as the constant values match.

No logic changes, so the tests should pin down the unchanged behaviour. After stop() from waiting, the task ends paused. After stop() mid-download, it ends in the pause state with speed 0. A complete stream ends in finish with fraction 1.0. A short stream against a known total ends in error. A missing target file resets the state to none with size and fraction cleared.